The application's startup wiring still depends on project-local helpers for dependency injection: its own component-provider interface, its own component manager, its own lazy caching provider, and a component factory with an unclear name that lives in an unrelated package. The rest of the generated component code now expects the standard Dagger/Hilt runtime types, including Hilt's application context module. Startup should build and inject through those standard types. The app component must be created from this Application instance. Each injected field of `App` must stay lazy and must be created at most once.

Right now `GeneratedApplication` implements `GeneratedComponentProvider` and builds its `componentManager` from `app.viewmodel.ApplicationComponentManager`. That manager is fed `com.google.android.gms.common.internal.e_2(this, 18)`, an object whose purpose is unclear from its name and arguments. In `onCreate`, if the guard allows it, the code casts the injector to `AppComponent`. It then gives seven fields lazy wrappers through `CachingProvider.lazy`: activityLifecycleScope, workerFactory, kmmConfig, userAgent, ticketing, notificationChannels and eosNightModeFix. The need comes from the component side. `SwitchingProvider` is moving to `ApplicationContextModule_ProvideContextFactory.provideContext(componentImpl.appModule)`, so `appModule` has to be Hilt's `ApplicationContextModule`. That means the Application must construct `AppComponent` with one, and the opaque factory cannot keep doing that job.

I'll switch to Hilt's `ApplicationComponentManager` and give it a lambda that builds `new AppComponent(new ApplicationContextModule(this))`. This is more explicit than reusing the factory object, and it ties the component to this Application. That matters because several switch cases cast the provided context to `Application`. The lambda captures `this` during field initialisation, but it probably runs only when the component is first requested, so `this` should be fully constructed by then. For the fields, `DoubleCheck.lazy` gives the same defer-then-cache behaviour. The object is still built only on the first `get()`.

Other things still need a look. `App`'s field types probably have to be `dagger.Lazy`, and `AppComponent` needs a constructor that takes `ApplicationContextModule`. The implementation of the new `GeneratedComponentManager<Object>` interface must still return the managed component, and remaining uses of the old helper types should be cleaned up. A test should confirm three things. The provided context is this Application. Each lazy field builds nothing before `get()` and returns the same instance on later calls. A second `onCreate` does not inject again.